The pull-to-refresh animator listener no longer compiles: the vertical offset it uses to position the header is now fractional, but the header's top position only accepts whole pixels. The header has to keep following the drag and stay capped at its maximum top offset.

During the animation update, the listener computes a vertical offset `vy` and passes it straight to `headerView?.setTop`. Past the drag threshold it clamps it against `layout.maxHeaderTop` into `k` and passes that instead. The view's top takes an integer, while `vy` (and probably `maxHeaderTop`) is now a floating-point value, so both calls fail to type-check. The width path already converts with `toInt()` when it sets `layoutParams.width`. The smallest consistent fix is to do the same at the two `setTop` calls and keep the clamp itself in floating point, so the comparison against `maxHeaderTop` stays exact.

`toInt()` truncates toward zero rather than rounding. A header top of 12.9 lands on 12, and a negative offset moves toward zero. That is a sub-pixel difference and matches how the width is handled. I still need to check that the other places reading `vy` or `maxHeaderTop` agree on the type. A test should check that the header's top equals the truncated offset below the maximum and equals the truncated `maxHeaderTop` once the drag goes past it.